The video feed's autoplay and impression tracking misbehave. An item counts as "visible" based on its own layout size rather than how much of it actually shows inside the list, so items that are mostly clipped can still be picked for autoplay. When no item qualifies to play, the previously selected item stays highlighted. Also, a single thumbnail still loading its image stops impressions from being reported for every other thumbnail in the batch. Visibility should reflect the on-screen portion, stale selection should clear, and loaded thumbnails should report promptly.

The visibility helper already gets the screen locations of both the item view and the recycler view, but it never uses them. It computes top, bottom, left and right from the view's own layout bounds. Then it checks whether bottom minus top, and right minus left, reach half the measured height and width. Against its own bounds that is nearly always true, so a view that is mostly scrolled out of the list still counts as visible. I want to intersect the two on-screen rectangles instead. The top and left become the max of the two starts, and the bottom and right become the min of the two ends. The existing half-size thresholds then compare against the real visible overlap. If the overlap is empty, the difference goes negative and the check fails, which is what I want.

In the priority pass, a positive maxPriority schedules playMaxPriorityItem. When maxPriority is zero or below, nothing happens, so the item that was selected earlier keeps isSelected and maxPriorityIndex keeps pointing at it. I'll add an else branch that clears isSelected on the current pick and on the old pick. For the old pick I first check that oldMaxPriorityIndex falls within zero and itemCount, then call notifyItemChanged so the UI updates. Finally I reset maxPriorityIndex to Int.MIN_VALUE, which matches the reset used in the not-scrolled branch.

For thumbnail impressions, an unloaded thumbnail sets reQuery, and the final check requires !reQuery. One slow image therefore suppresses the whole batch. The loop already skips unloaded thumbnails when it builds impressionVideos, so I only need to drop the !reQuery condition and update the comment. reQuery still drives the retry through tryReportingLater. I still need to check whether the retry can report already-sent items again, since the loaded ones would now go out on the first pass too.

Tests should cover three things. A view half clipped by the list's edge sits right at the threshold, and one mostly outside must count as not visible. When every item's priority drops to zero, the previously selected item must be deselected. A batch with one unloaded thumbnail must still send a "feed:create_thumbnail_impression" event for the loaded ones.